SubPagerAdapter builds on a base class and manager type with unclear short names (`w`, `r`) and overrides methods named `c()` and `l()`. Callers such as SavedFragment cannot pass an ordinary FragmentManager to it. The adapter should use the standard androidx pager adapter API so it builds and reads clearly.

Today the adapter extends `w`, takes an `r` in its constructor, reports its page count through `c()` (always 2) and builds pages in `l(int)`. Position 0 gives a new ImageGalleryFragment2, position 1 gives a new AboutFragment, and any other position returns null. None of these names mean anything to a reader. The base type also does not fit the androidx types used elsewhere: SavedFragment needs to hand in `getChildFragmentManager()`, which returns an androidx FragmentManager. So I will extend FragmentPagerAdapter, take a FragmentManager, and override `getCount()` and `getItem(int)`. The page contents stay as they are.

I will keep the single-argument `super(fm)` rather than choosing a lifecycle behavior flag, so paging behavior should probably stay close to what it is now. The doc comment still refers to `l` and should name `getItem` in a later tidy-up. The sibling adapters (TabPagerAdapter, TabsPagerAdapter, HomePagerAdapter, ChatPagerAdapter) need the same rename, and SavedFragment's construction call and tab `setText` calls need updating too. Other callers still need a check. A test should pin down that `getCount()` returns 2, that `getItem(0)` and `getItem(1)` return the two expected fragment types, and that two tabs exist. SavedFragment's `getTabAt(1)` depends on that second tab.